The shop detail presenter no longer builds against the rest of the project. It still points at packages, helpers and accessors that have moved or been renamed: the base activity, the web screen, the artist-selection helper, the option view, the preferences store, the shipping helper, the HTML and keyboard helpers, the Rx `Single`, the login check and the option list on the view model. It also reaches for repositories and a login call that the session state does not provide. The presenter should compile again against the current APIs, and buy, add-to-cart, custom-made, deep-link and login flows must behave exactly as they do now.

Today the presenter imports types from locations that no longer resolve. These include `base.BaseActivity`, the old web activity, `shop.artist.select.SelectArtistHelper`, `option.ShopDetailOptionView`, `prefs.AppPreferences`, `rx.Single`, `shipping.ShippingSingle`, `text.HtmlText` and `viewutil.hideKeyboard`. `BackStateHandler` and `LocationCallback` are also imported from packages they no longer live in. The class body uses the same call sites all over, including `HtmlText.fromHtml`, `ShippingSingle.fetchCountryDataSet()`, `SelectArtistHelper`, `AppPreferences` and `WebActivity`. Rewriting every one of those would spread churn across a large file. Instead I point the imports at the current types and use `as` aliases wherever the old local names can stay. `Single` becomes `io.reactivex.Single`, which matches what the repositories now return. `LocationCallback` now comes from `shopdetail`, as a fun interface that receives a nullable `Location`.

Some member accesses have changed shape and cannot be aliased. The `isEvleraLoggedIn` property becomes an `isLoggedIn()` call. `viewModel.optionCountList()` becomes the `selectedOptionCounts` property, which the view model documents as insertion-ordered through its `LinkedHashMap`. `confirmInfo.isValid` is now a function. `AppConfig.shop.name` in the four dialog log formats becomes `AppConfig.artistShop.name`. `lock(true)` becomes an assignment to `lock`, and `AppPreferences.editor` becomes `prefsEditor`. I change these call sites one by one and keep the surrounding logic exactly as it is. Login state is still captured before `requireLogin` starts the login flow. The buy-click event is still reported when no options are counted. The unlock still happens before the membership dialog is shown.

The data calls went through `domainInterface.saleRepository`, `domainInterface.cartRepository` and `domainInterface.login(...)`. `SaleTrackingState` did not carry any of those. I give the session state a sale repository, a cart repository and a `login(Context)` method that returns a `Single` of the account token. I also change its `disposables` field to a real `CompositeDisposable`. In the presenter, these calls go through `api`, which is probably the base presenter's typed handle on that state. That still needs a check against `BaseExceptionPresenter`. The zip in `loadSaleData` still drops the country data and keeps only the sale detail. The zip in `addOptions` still waits for both the cart call and the detail refetch.

The `when` blocks for the purchase restart and for `LinkType` need an empty `else` branch. The subjects probably come from Java or are no longer exhaustive, so without the branch they fail to compile or warn. An empty `else` matches the existing do-nothing `PLAIN_TEXT` branch, so no new behaviour slips in. `lastLocation` becomes `internal` so that code in the same module can read the last fix. Probably that code is the location callback wiring or a test, and I should confirm who reads it.

The analytics helper that `neighbors` is built from is now `ProductDetailEvents`. Each of its senders runs through `SafeRunner.tryBlock`, so a tracker that fails is logged and never thrown. The buy click turns a null list of option ids into an empty list. That matters for the membership and POD paths, where the option list can be null.

Tests should fix several behaviours. In `addOptions`, each option expands to one entry per stock id: the comment's example gives (11,2), (12,2) and (13,1). In `loadSaleData`, the lock is released in `doFinally` on both success and error. When the user is logged out, the custom-made and POD add-to-cart flows only record the restart state and show no dialog. The stored deep link is also written to preferences before login starts.